File transfers in chat go wrong in two cases. A file whose size is an exact multiple of the chunk size is not ended cleanly: an extra data part goes out before the end signal. A download whose name matches a leftover from an interrupted transfer gets appended to that leftover, giving a corrupt file. Both cases should produce an exact copy.

On the sending side, the upload handler treats the transfer as finished only when `start > file.length()`. `start` is probably the offset of the requested chunk. When the length is a whole number of chunks, the request whose offset equals the length is not caught. That request reads and sends a part with no data, and only the next request ends the upload. I want the handler to finish as soon as `start >= file.length()`: delete the temp path, drop the entry from `chat_upload_files`, and send the null part. An empty file is the edge case, because its only part 0 also has `start == length`. So the check also needs `chunk > 0`, which lets part 0 still go out empty.

On the receiving side, every chunk opens the `FileOutputStream` in append mode. Bytes from an earlier, broken download of the same filename therefore stay at the front of the new file. Chunk 0 should open the file without append and the later chunks should append. That replaces the leftover without a separate delete step. I'd test an upload of exactly two chunks, checking that the bytes match and `chat_upload_files` ends empty. I'd also test a download over a 1000-byte leftover, checking that the result equals the source.